The latest-issues repository no longer fits the code around it. The Java helpers it works with (the event consumers, the issue-date loaders and the catalogue supplier) cannot reach the state and methods they need. Stale-cache pruning checks cached entries against the wrong list instead of the set of services currently registered. Reading partial results still uses an old accessor. When services change or a service pair event arrives, entries for services that are gone should be dropped and pending delayed loads cancelled. Paging and merging of issue lists should keep working as before.

Right now LatestIssuesRepository keeps its state in private properties: pageSize, the lazy catalogue, and the per-service and per-section caches. pruneStaleCaches is private and reads ServiceLocator.getInstance().repository.issues as the list of services to keep. In the init block, ServiceChangedEvent is wired to ReloadConsumer and ServicePair to ServicesConsumer. The consumer classes are Java. They call pruneStaleCaches through the LatestIssuesRepository class, passing the repository instance they hold. A private Kotlin member cannot be called from them, so the method has to become public and be called on the instance they hold. They are also generic over T, so the Kotlin side has to name a type argument when it builds them.

The main thing I need is for Java and Kotlin to see each other cleanly. I'm putting @JvmField on pageSize, newspapersLazy, sectionIssues and sectionDelayedLoadRequests so the Java helpers can read them as plain fields rather than through getters. Giving them accessors is the other option, but that means changing every Java caller. CatalogSupplier is a Java class with a public static INSTANCE, so lazy needs CatalogSupplier.INSTANCE and not the bare class name. Since that supplier now declares that it returns a CatalogRepository, newspapersLazy probably gets a proper element type as well. The issue-date loader classes have names that clash with how this file refers to them, so I'll import them under aliases: IssueDatesCallable as MultiServiceIssuesCallable and IssueDatesLoader as IssuesCallable. That way the call sites don't have to change.

For pruning, the source is the actual bug. The set of services to keep should come from serviceRepository.allServices, not from repository.issues. The documented behaviour stays the same: entries for services that are no longer present are dropped, and every pending delayed request is cancelled, including those for services that remain. I'm also sending the ServicePair stream to ReloadErrorConsumer. Its accept casts the event to ServicePair and prunes, so both streams end up pruning the caches. I still need to check whether ServicesConsumer does anything else that would be lost, and whether anything else uses it.

The partial-result reads move from data to dataOrNull in three places. The first is the check for whether a successful result is a completely full first page. The second is the count of loaded issues sharing the last date when more than one service is paged. The third is where the current list is merged with a newly loaded page. The meaning must not change: a missing list still counts as size 0 in the page check, so it is taken as complete unless pageSize is 0, and it is still treated as an empty list when merging. The freshly loaded result keeps using data, since it is probably a success value whose data is never null. I should confirm that.

A test should pin down several things. After a ServicePair or ServiceChangedEvent, cache entries only survive for services that allServices still lists, and all delayed load flags are cleared. A successful first page of exactly pageSize issues starts a follow-up load, while any other size does not. When more pages are merged and the current resource has no data, the result contains only the new page. Multi-service paging should also skip issues already loaded that share the last loaded date, so none are repeated.